In the add time-off screen, choosing an all-day request that starts and ends on the same day is rejected with the "end date after start date" snackbar. A single-day all-day absence is an ordinary request and should be accepted. Timed requests with equal start and end should still be rejected.

Validation here is a `when` with branches. One branch rejects the request whenever `startMillis >= endMillis` and shows `msg_end_date_after_start_date`. For an all-day range with no times, both instants land on the same midnight when the dates match. So the equality case fires and a perfectly normal one-day leave is blocked. The rule is right for timed requests, where a zero-length span makes no sense. For all-day requests it is too strict.

I'll make the condition depend on `isAllDay`. For all-day requests I compare `startDateTime.toLocalDate()` with `endDateTime.toLocalDate()` and reject only when the start date is after the end date. Timed requests keep the millisecond comparison. Comparing dates avoids any dependence on the time-of-day component. I'd rather not nudge the end forward by a day, which would leak into whatever gets submitted. I'll update the comment above the branch to match. Tests should cover four cases: same-day all-day is accepted, all-day with end before start is rejected, timed with equal instants is rejected, and timed with a later end is accepted.